After a user registers, the app caches the auth info but does not remember the password or mark the user as logged in locally. Later flows that rely on a stored password, such as the new two-factor authentication confirmation, therefore have nothing to work with. Registration should leave the same local login state behind as a normal login. Prefilling the password from an intent extra should keep working with the changed password field.

Today the activity only calls App.cacheAuthInfo(auth, true) in cacheAuthInfo once registration succeeds. The password typed into edtPwd is thrown away, and no local "logged in" flag is set. The login path probably already records both, so a user who just registered ends up in a different local state from one who logged in. Anything that later reads the stored password will find it missing. My fix is to have cacheAuthInfo also call AppLocalCache.savePassword with the trimmed field value and then AppLocalCache.setLogin(). I am putting this in the existing cache helper rather than at each call site, so every success path picks it up.

The password field now goes through its own accessors, getString and setRawText, in place of getText().toString() and setText. I am moving the intent prefill and the sendMobileVerify call over to them. LoginActivity's prefill is changing the same way. A test should check that after a successful registration the saved password equals the entered one, trimmed, and that the login flag is set. It should also check that a password passed as an extra still shows up in the field.